In the users/favorites list, tapping "ADD IMG TAGS" on the copy snackbar after scrolling can copy a different row's link, or crash when the holder no longer has a position. A quick second tap on remove while a row animates out misbehaves. Sharing crashes if the image can't be saved, for example without the storage permission. Copy, remove and share should each act on the intended row or do nothing.

Listeners in UsersAdapter are set once per holder. The snackbar action for the copy click looks its user up again with mDataSet.get(getAdapterPosition()) when the action is tapped. By then the holder may have been recycled for another row, so the wrong email is wrapped, or it returns NO_POSITION and get throws. The outer click already copies a user into a local variable, so the action can use that one. The tests still need to pin the item for the rows around it. The remove listener has no guard, so a second tap during the removal animation runs with a stale position. I return early on RecyclerView.NO_POSITION. The "final" user kept for UNDO stays as it is.

MediaStore.Images.Media.insertImage returns null when saving fails, and Uri.parse(null) then crashes. I return silently in that case. AdapterFish and CardAdapter have the same copy and share problems and get the same fixes. Tests should cover a double tap on remove that drops only one row and still undoes correctly, and copying a row and then scrolling far away before tapping "ADD IMG TAGS", which must still put that first row's [img] link on the clipboard.